The list field in MineAdapter is called mActionEntity, but it holds the "mine" screen's menu items. Several other adapters share the same misleading name. Each adapter's field should say what it actually holds, so readers aren't misled into thinking it stores action entities.

MineAdapter keeps a List<MineMenuItemEntity> in a field named mActionEntity. The field stays null until setData assigns the caller's list by reference. onBindViewHolder reads an element by position, and getItemCount returns the size. The name probably got copied from adapter to adapter, because the coupon, works, comment and message adapters carry the same field and constructor parameter name. I'll rename it to mMenuItems in MineAdapter. Alongside that, the sibling adapters get names matching their contents: mCoupons, mWorks, mComments, mMessages.

This is a rename only. Behaviour doesn't change: no copying, no null guard, and setData still only swaps the reference, so the caller must still notify. The field is package-private, so I need to check that nothing else in the package reads mActionEntity directly before renaming it. There's no new logic to test; a successful compile and the existing screens rendering as before are enough.